The settings screen's fragment overrides lifecycle hooks and calls host helpers through short, unclear names such as J(), d(Bundle), f(), g(), r() and G(). The push listeners it passes to PushManager implement callbacks all named a(...). The fragment and its sibling fragments should use the standard Android fragment lifecycle and accessor names, and the push callbacks should be named for what they report. This matches the push library's listener interfaces as they change alongside it. Behaviour must stay the same: theme toggles, the push on/off flow, and cancelling pending work on detach.

Right now this fragment overrides J(), d(Bundle), f() and g(). From the sibling fragments' renames of the same names, these are the view-teardown, activity-created, destroy and detach hooks. d(Bundle) reads the application from mActivity, and g() cancels runningFuture. The fragment also gets its host through r() and its root view through G(). onAttach(Activity) already has its proper name here, and it casts the result of r() to RpcMainActivity. The anonymous PushRegistrationListener, PushUnregistrationListener and PushErrorListener classes each implement a method called a. Nothing in those names tells a reader which lifecycle stage or which push outcome a block handles.

The sibling fragments for notifications, campaigns and usage are moving to the standard names at the same time: onAttach, onCreateView, onActivityCreated, onResume, onDestroyView, onDestroy and onDetach, plus getActivity() and getContext(). The push listener interfaces now expose onPushRegistration, onPushError, onPushUnregistration and onGetPushedHistory. This fragment has to follow. Otherwise its @Override annotations stop matching and the anonymous listeners no longer implement their interfaces. So J becomes onDestroyView, d becomes onActivityCreated, f becomes onDestroy, and g becomes onDetach. Every r() becomes getActivity(), every G() becomes getView(), and each listener's a(...) takes the name of the callback it serves.

This is a pure rename. I am not reworking the logic at the same time, for example by caching the view or replacing the repeated getView().findViewById calls with fields. Keeping the bodies identical lets the sibling fragments and this one be compared line for line. It also means any change in behaviour can only come from a wrong mapping. I am leaving b(R.string...) and the PushManager.a().a(...) entry calls alone, because other parts of the code probably still depend on those names. Whether b should become a standard string accessor still needs a look before I touch it.

The edge cases come from mapping each hook to the right stage. onDetach must still cancel runningFuture. onActivityCreated still relies on mActivity having been set in onAttach. The getView() null guards in setBackKeyEnabled and around the checkbox update keep exactly the condition they had with G(). The code inside the Runnable also still calls getView() directly, as it did before. The list-click branch that increments item when the fingerprint checkbox is missing still uses getView() without a guard. In the push callbacks, the order stays as it was. A successful registration stores RpcApp.deviceId before anything else, then the dialog is shown. An error on registration clears the id. A successful unregistration sets push to disabled and clears the stored device id through FcmUtility. An error on unregistration shows "off_error".

Beyond this file, every other fragment and any class that implements the push listener interfaces needs the same treatment. Any call site that still uses the old short names should be checked too. Comments that mention the old method names, such as the one in the usage fragment pointing to a(Activity), should probably be updated so they stay accurate.

Tests should check four things. The lifecycle overrides actually run, so onActivityCreated sets mApp and onDetach cancels a pending runningFuture. The push toggle reaches the renamed registration, unregistration and error callbacks with the same side effects and dialog keys: "on_error", "off", "off_error" and the success path. The panda and simple theme checkboxes still uncheck each other and fall back to Default when both are off. Finally, the fingerprint-checkbox offset in the list click handler still picks the right item.